The client input handler and the server's shoot packet handler each build the gun's fire-sound call by hand from the gun's sound, volume and pitch. The two copies can drift apart. Each side should play the shot's sound the same way, from one place on the gun.

Today the client code in ClientEvents, after gun.shoot, calls SoundEvents.playSound with gun.normalFireSound, getFireSoundVol and getFireSoundPitch. ShootGunPacket's handler does the same on the server once the held stack passes the GenericGun and ammo check. Both import SoundEvents only for this call. If a gun ever needs a different sound per stack, say from attachments, both call sites would have to change together, and one could easily be missed.

I'll give GenericGun one method that takes the stack and player and plays normalFireSound at the stack's volume and pitch. Both call sites then use it, and their SoundEvents imports can go. I keep the once-per-shot call on each side rather than playing it only from shoot, because shoot may run in other paths. That still needs a look. Behaviour should not change. A check should confirm each side plays the sound once per shot, with the same volume and pitch as before.